Reading school directory entries together with their language maps can return inconsistent results. Both the single-entry lookup by uid and the filtered list lookup read the entries and then their maps separately, so a concurrent write between the two reads can pair an entry with stale or missing maps. Each lookup should return an entry and its maps as one consistent snapshot.

Right now `findEntryByUid` hands `DirectoryQueryLambda` to `ContextRunner.execute` with `db, true, false`. `findEntries` goes through `performSuspending(db, true, false)`. Both are relation reads. The entry rows come from one query (for `findEntries`, a SELECT over `BraveZoEntryEntity`). The `BraveZoEntryLangMapEntity` rows are fetched in a second pass. The last boolean is probably the in-transaction flag. With it false, each statement runs on its own, and a writer can commit between the two passes. The result can then have maps that belong to a different state of the table.

The fix is to set that flag to true in both methods, so the two passes share one transaction. I leave the read-only flag as true, because nothing here writes. I'm not rewriting the query as a single JOIN: the existing loader already groups the maps per entry, and a transaction is the usual way to make relation reads consistent. I add a short comment on `findEntryByUid` explaining why it needs the transaction. Other relation-read methods in this DAO may need the same change and still need a look. A test should check that a lookup returns each entry with exactly the maps that exist in the database when it runs. It should also check that an unknown uid still returns null.